The shared click dispatcher is behind the rest of the app. It still imports the toast fragment and the OTP media-type enum from their old packages. It calls home through a lowercase navigator alias, and it reads the layout root through a field name the bindings no longer use. Back buttons and the toast close button go through short, unreadable calls. As a result the dispatcher does not line up with the current classes. Every click it routes should keep working against the current types, and it should use the standard back-navigation and dialog-dismiss calls so a reader can tell what each click does.

Today the dispatcher switches on a click type and casts the target to the screen it belongs to. Several cases only close the screen. Credit card web checkout, credit card how-to, QR scanner, wallet detail, change PIN and edit vehicle all do this by calling `d()` on a field named `C` of the activity. The default case casts to the toast fragment, reads an unused `DEFAULT_FLAG` into a local and calls `r0(false, false)`. I cannot tell from these names what they stand for, and I do not want to guess at them or keep relying on them.

The back cases are meant to act like a press of the system back button. The activities rewritten alongside this one wire their toolbar navigation to `onBackPressedDispatcher.onBackPressed()`, so I use the same call here through `getOnBackPressedDispatcher().onBackPressed()`. That way any back callbacks an activity registers still run, and a close from the dispatcher matches a close from the toolbar. For the toast I read the two false arguments as the ordinary dismissal that does not allow state loss, which is probably what plain `dismiss()` gives. I am switching to `dismiss()`, and the unused flag local goes with it.

The package moves come next. The toast fragment import changes to `app.toast.ToastFragment`. The OTP enum import changes to `app.otp.OtpMethod`, and the register OTP case compares `mediaType` against `OtpMethod.SMS`. That comparison decides between `submitOtp` and `resendOtp`. For it to compile, the `mediaType` field on `OtpVerificationOnRegisterActivity` has to be typed as the new enum, and the enum needs an `SMS` constant. I still need to check that field's declaration.

Home navigation changes as well. Three cases first evaluate `HomeActivity.navigator.getClass()` as a null check and then call `start` or `startWithRetry` on `HomeActivity.Navigator`. Since `getClass()` is called on it as an instance, `Navigator` is probably a static field holding the companion object, and the lowercase alias points at the same thing. I will null-check `Navigator` directly, so the check and the call use one name and the alias is no longer needed. The retry flags stay as they are: false for binding failure and true for debit card payment failure. The result screen still starts home without finishing itself.

In the debit card suspension case, the context used for the launch and for the title string currently comes from `getBinding().rootView`. The rewritten activities use `binding.root` for the top-level view and keep `rootView` only on the included toolbar, so I read the root as `root`. The null-context fallback to an empty title stays in place.

One edge case matters in the default branch. It catches every click type that is not listed, so a wrong type paired with some other target fails on the cast. After the move, the cast is to the new toast class. Any code still creating the old toast class and registering it with this dispatcher would now crash there, and I need to search for such code. Tests should cover these paths:
- Each back case should invoke the back-pressed dispatcher, and a registered callback should see it.
- The toast close should remove the fragment.
- The register OTP click should call `submitOtp` for SMS and `resendOtp` otherwise.
- The three home cases should reach `start` or `startWithRetry` with the right flag.
- The suspension link should open with the suspension URL and a non-null title.